On the login screen and the other account screens, the username field is configured with an input type that carries only the email-address variation and no text class. Some keyboards then behave unpredictably, and the intended email-style keyboard does not reliably appear. Separately, login and registration crash when the server omits the ID-card popup flag (pop_login_idcard or pop_reg_idcard) or sends an empty value for it. Login and registration should instead continue, treating a missing flag as "no popup". The username field should get a proper text keyboard with the email layout.

In LoginView the username EditText is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the field's class bits are zero, and IMEs may treat it as a null input type. I'll OR in TYPE_CLASS_TEXT so the email-address layout actually takes effect. The same bare variation appears in the register, no-phone register and real-name views, so those fields get the same fix.

The crash comes from Integer.parseInt(jdata.optString(...)). When the key is absent, optString returns an empty string, and parseInt on that throws NumberFormatException. Inside the login and registration result handling, that exception aborts the flow. Switching to optInt gives 0 for a missing or non-numeric value, and it still parses a numeric string such as "1". That covers sRegCard on login, and sRegCard plus sBind on registration. I'll apply the same change to the other register views that read pop_reg_idcard. A value of 0 should mean no ID-card popup, which matches the case 0 branch elsewhere that simply notifies login success. I'm leaving the getString + parseInt on pop_login_phone alone for now, so a missing phone flag could still fail; that needs a look later.

Tests should cover login and registration responses with the idcard key missing, empty, "0" and "1", and should check that sRegCard and sBind come out as expected without an exception. They should also check that the username field reports a text-class input type with the email variation.